The notification helper builds its notification through classes and members with opaque short names, like k_2 and j_2, and single-letter calls and fields such as e, d, f, g, t and a. Nobody can tell what each step sets or check it against the Android documentation, and the code is fragile whenever dependencies change. It should read as the standard AndroidX notification builder API while producing the same notification: icon, title, text, large icon, expanded text and tap action.

Today the code creates a builder with k_2(context, "default"), which the comment says must match the "default" channel. It then writes the icon straight into a field through notificationBuilder.t.icon and calls e, d and f with the title, the text and a decoded launcher bitmap. It makes a j_2 object, passes the text to its d method, hands that to g, assigns the PendingIntent to a field also named g, and finally calls a() to get the Notification. From the arguments these probably map to the small icon, content title, content text, large icon, a big-text style, the content intent and build. But the names are unclear, and assigning fields directly skips whatever the public setters do.

I am switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle and calling setSmallIcon, setContentTitle, setContentText, setLargeIcon, setStyle, setContentIntent and build. I keep each call on its own statement rather than chaining, which keeps the structure close to what it is now. The "default" channel id, the intent flags and the PendingIntent stay the same. b_2(context) and the side-channel check on the extras also stay as they are. I drop the y.j_2 and y.k_2 imports in favour of androidx.core.app.NotificationCompat, and I still need to check whether anything else in the project uses those classes. Renaming b_2 is a separate step.

A test should post a notification through the helper and check the result. The title and text extras should match the input, the small icon should be R.mipmap.ic_launcher, the content intent should be set, the style's big text should equal the text, and the channel id should be "default".